The view binding classes look up child views through an in-house helper, ViewLookup.findChildViewById, instead of the standard AndroidX view binding utility. The binding for the "be inspired" look picture should use the standard AndroidX lookup like the other bindings, so the code stays consistent and easier to maintain.

Today this binding inflates view_be_inspired_look_picture into its parent and then looks up lookMainImage by calling ViewLookup.findChildViewById on the parent. It does this because it keeps no separate inflated root. If the lookup returns null, it reads the resource name from the parent for the error message. Other bindings in the project are moving to androidx.viewbinding.ViewBindings.findChildViewById. A few of them also implement ViewBinding in place of unclear local interfaces. So this file should match.

The fix is only the import and the call site. The argument stays the parent, because the merge-style inflation means the image lives directly under it. The cast to ImageView and the null check stay as they are, and the file keeps implementing RootViewProvider. I still need to check that the ViewBindings helper searches the same way the old helper did, and that the viewbinding dependency is on the classpath. A test should confirm that the image is found after inflation and that a missing view still produces the resource-name error.